The widget providers log through single-letter helpers such as `A.b` and `A.d` in the widget2 utilities. From these names a reader can't tell the log level or what the call does. The logging calls should read clearly so the widget code is easier to maintain and review.

In MoodWidgetProvider, a null `AwTemplateConfByMood` makes the code call `A.b(t(), ...)` with the "confByX is null" message and then return. The same pattern appears across the other widget builders. There, `A.b` is used on the null-config path and `A.d` on the informational build and update traces, so `b` is probably the error level and `d` the info level. The names give none of that away. I'm renaming the logger and its methods to DebugLog.error and DebugLog.info. In the same pass I'm giving the date helper `l` a readable name: its week-text methods `i` and `j` become getEnglishWeekday and getWeekdayText. I'm not wrapping the old names in aliases. Renaming outright keeps a single spelling in the codebase.

Behaviour has to stay the same. The message text, the tag source (`t()` or `TAG`) and the early return are all unchanged, and only the names differ. Every importer of `A` and `l` has to switch over, including the fully qualified call sites in MoodAppWidget and ClockIn4x2Widget, or the build breaks. Other, unlisted callers still need a check. A test should confirm that a null config still logs at error level and leaves the views untouched.